The IRL broadcasting code no longer lines up with the classes it works with. The surface recorder, the broadcast error type and the parameter classes for broadcasts and bitrate have changed the way they expose their values, so the code that starts and stops broadcasts, tracks lens mirroring and rotation, wires up the encoder surface and reports fatal errors stops building. Bring this code in line with those APIs, and with the screen that builds the broadcast parameters, so that going live on camera works exactly as it does today.

Today SdkIrlBroadcasting drives the surface recorder through Kotlin property assignment. It sets isMirrored when the preview size changes, isActive when a broadcast starts and stops, rotation in onRotated, and encoderSurface when the video encoder reports VideoEncoderSurfaceCreated. It reads the ingest server with getIngestServerModel() and the starting bitrate with getInitialKbps(), which is how Java getters are called. When the broadcast never began, it reports an unknown fatal error through BroadcastSolutionError.Companion.unknown.

These collaborators have moved under it. The recorder probably exposes plain setter methods now, with no matching getters. Kotlin only lets you write property assignment against a Java-style setter when a getter goes with it, so the assignments no longer resolve and have to become setMirrored, setActive, setRotation and setEncoderSurface calls. IrlBroadcastParams and the bitrate params now expose Kotlin properties, so the getter calls become ingestServerModel and initialKbps. The unknown error is probably a nested case of BroadcastSolutionError now rather than a companion value, so it is referenced as BroadcastSolutionError.Unknown.

I want the smallest translation possible: one call site at a time, with no change to ordering or logic. I could add Kotlin extension properties on the recorder so the old assignment syntax keeps working. That would hide the recorder's real API behind a shim only this file uses, so I'll call the setters directly instead. I'll also leave the comments alone, since they still describe the behaviour accurately.

The ordering has to hold through these edits. In start, the recorder is activated just before cameraSessionManager.setIsRecording(true). In stopBroadcasting, setIsRecording(false) comes first, then the recorder is deactivated, then broadcastingRxWrapper.stopBroadcasting(). The encoders stop later, when StoppingBroadcast arrives. The mirror flag still has to be set before the code checks irlBroadcastParams and possibly begins broadcasting, so the first frames come out mirrored correctly. The fatal-error branch still calls stopEncoders() before it pushes the error. The encoder still gets 30 fps and the initial kbps from the same bitrate params that go to setStreamQualityParameters.

Outside this file, BroadcastViewPresenter builds IrlBroadcastParams with a named argument. The parameter is now called ingestServerModel instead of ingestServer, so that call site changes with the rename. Other places that build IrlBroadcastParams, or read the old error companion value, probably need a look too. The build will point them out.

For tests, I'd check a few things on the recorder. A preview-size change should set mirrored to the value passed in. start should activate the recorder, and stop should deactivate it after recording stops. Rotation should be forwarded in onRotated, and the encoder surface from VideoEncoderSurfaceCreated should reach the recorder. The ingest server from the params should go to startBroadcasting with true. The encoder should get the initial kbps. Finally, when stop happens before any broadcast began, FatalErrorOccurred should carry BroadcastSolutionError.Unknown.